When a refresh of the file list removes the file that is currently at the queue index, the player should end up on the track that takes its place, prepared and reporting that track's duration. It should not keep pointing at a file that no longer exists.

The refresh-filelist broadcast already drops deleted files from the queue, and the existing test checks queue size, index and duration after files that are not the current one go away. The case it misses is deleting the file at the current index. The refresh probably prunes the queue and keeps the index, but it probably does not prepare whatever now sits at that index. The reported duration would then still belong to the vanished file. I need to check the refresh path in the service and make sure that, when the current entry is removed, the entry that slides into its position is loaded and prepared the way a normal move to a new track would be.

For the test, I change the last queued song from 1 to 2 seconds. That makes the track that moves into index 0 distinguishable from the 1-second ones. After deleting songs.get(0) and refreshing, the test should see one entry left, index 0, and a duration near 2,000,000 µs. The eject check stays at the end.